MainActivity is full of bare Android numbers. It compares permission checks against 0 and -1, compares the activity result against -1, and checks SDK levels against 26 and 23. It also passes 1 as the grant-read flag on the share intent. Each of these needs a comment to explain it, and a reader can't check them without looking the values up. The task is to have these spots state their meaning directly, with no change in behaviour. Permission handling, sharing, starting the scan service and returning scan results must all work exactly as they do now.

Right now MainActivity works, but it speaks in raw integers. hasRequiredPermissions treats any checkSelfPermission result other than 0 as not granted. The share method calls share.addFlags(1) and explains in a comment that 1 means FLAG_GRANT_READ_URI_PERMISSION. The service start branches on SDK_INT >= 26, and checkScanPermissions branches on SDK_INT >= 23. onActivityResult compares resultCode with -1 and names it RESULT_OK in a comment. onRequestPermissionsResult tests grantResults[i] == -1 and labels that as PERMISSION_DENIED in a comment. The logic is correct, but the comments carry the meaning, and a typo in a number would look just as plausible as the right value.

I'll replace each literal with the framework constant it stands for. That means PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.O and Build.VERSION_CODES.M, and RESULT_OK, which the activity already inherits. Each constant has the same value as the number it replaces, so behaviour stays identical. For PackageManager I need one new import. I'll keep the comparison operators exactly as they are. The permission check stays `!=` against granted, not `==` against denied, so any unexpected value still counts as not granted. The version checks stay `>=`.

The comments that only translated numbers can now go or be shortened. The comments that explain behaviour stay. That covers why API 26 needs startForegroundService, why pre-23 devices answer "all" straight away, and that a cancelled scan sends no reply. I won't tackle the string literals like "android.intent.extra.STREAM" or the permission name strings in this pass, since the aim is the bare numeric values.

Related files have the same kind of literals. These include the SDK_INT > 23 checks guarding the animated setProgress overload, the -1/-2 layout values and requestFeature(1) in the progress dialog, and a precomputed 0.14999998F in the page transformer that is really 1 minus the minimum scale. Those get the same treatment. I'll write > VERSION_CODES.M rather than switching to >= N, so the comparisons keep their exact form. For the transformer, I want to confirm that min holds 0.85 so the expression gives the same result.

There's no new logic to test, so what needs locking down is equivalence. I'd check that a denied permission still produces the storage-denied message when no rationale is shown. A RESULT_OK return carrying "urilist" should still reach Dart, and a cancelled one should not. On API 26 and above the service should start in the foreground, and a shared URI should still be readable by the receiving app.